Event tracking in the codebase goes through singletons named EventTracker that sit in several different packages (track, tracking, analytics). This file still uses the one from the track package. Every call site should use a single shared analytics entry point, so event reporting stays consistent and has one place to maintain.

In ClickHandler, the cancel branch of the notification-permission dialog sends "PER_PostNotification" with result "canceled" and from "MainUI". It calls EventTracker.getInstance() from the track package. Related listeners are moving to Analytics.getInstance() from the analytics package, and the old track.EventTracker import goes with them. This file needs the same switch, or it keeps depending on the class being retired. The fix is a rename: I replace the import and the call site. The event name, the parameter map built with l0_2.e, and the ordering all stay the same. The event is still sent even when the dialog is already detached.

Other ClickHandler branches may reference EventTracker too. I need to check every one of them, because one leftover call would fail to compile once the import changes. Analytics.sendEvent presumably has the same (String, Map) signature, but I should confirm it. A test should check that cancelling sends exactly that event name and payload through Analytics.